The two ad load-failure callbacks, one for rewarded video and one for interstitial, take their integer argument under the bare name `i`. That hides that it is the AdMob error code. The parameter should say what it holds, so the failure handling is easier to read and extend.

In `AdmobAdsManager`, both `onRewardedVideoAdFailedToLoad` and `onAdFailedToLoad` receive an int named `i`. That value is the error code the SDK reports for a failed load. The visible bodies reset the loaded and loading flags and read the mediation adapter class name. Nothing signals that the argument is meaningful, so anyone adding logging or retry logic later has to look up the callback signature. Renaming it to `errorCode` fixes that.

This is a pure rename inside two overriding methods. The override contract depends only on the parameter types, so callers and the SDK interface are unaffected. The part of each method body I'm not looking at still needs a check for any use of `i`, which would have to change to `errorCode` too. I'll rename rather than also add handling for specific codes, to keep behaviour identical. No new test is needed beyond confirming the class still compiles and both failure paths still clear their flags.